The Basic downloader settings page only offers the "keep the CPU awake" switch. Users cannot add a custom user agent for downloads there, and the page gives no way to reach the system's battery optimisation screen. We want a user agents entry that asks for a value and stores it, ignoring an empty entry, and a battery optimisation entry that asks for confirmation first. Cancel should do nothing. OK should open the system's battery optimisation settings. Both behaviours need tests on the settings page so they don't quietly break.

The page class currently builds a screen with only the cpuDoNotSleep switch. It already has a helper that opens the system battery optimisation screen, but no preference reaches it. I am adding a battery preference that shows a confirmation DialogBase tagged custom_battery_dialog. I am also adding a user agents preference that calls showAddUserAgentDialog on the new shared SettingsFragment base, which shows a text input dialog tagged add_user_agent_dialog. SettingsRepositoryImpl gains userAgents and addUserAgent. PreferenceActivityTest has to cover both flows from the user's side, by clicking the preference and then the dialog button.

Both tests press a button on a DialogBase found by its tag, so I want a small clickDialogButton helper. It looks the fragment up in the activity's support fragment manager. The lookup method is called I, which is an unclear name, but it is the one this project uses. The helper casts the fragment's dialog to AlertDialog, performs a click on the requested button and idles the main looper so the dismissal and any posted work run. This is less brittle than reaching into fragment internals in each test. The test also needs androidx.preference.Preference so it can hold the user agents entry.

For user agents, the first case opens the dialog and presses OK without typing anything, and the stored set must stay empty. Saving is probably not synchronous, since it seems to go through the view model and disposables. A bare assertion right after the click could pass just because the write has not happened yet, so I wait 200 ms before checking. The second case types "TestAgent/1.0" into the text_input_dialog EditText. It reaches the field through the public addUserAgentDialog, presses OK, and polls up to 100 times at 20 ms intervals. It then asserts that the set is exactly that one value and that the dialog is no longer showing. The exact-set check also confirms that the earlier empty attempt left nothing behind.

For the battery entry, pressing the negative button must start no activity, so getNextStartedActivity is null. Clicking the preference again and pressing the positive button must start an intent whose action is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The onDialogEvent override on the page feeds batteryDialogConsumer, so the event routing for both buttons has to work for this test to pass.